The store screen no longer builds against the reworked shared activity base class and the relocated Play billing helper classes, which other screens such as the account and e-mail PGN screens are also being moved onto. The store screen should keep behaving as it does now: show the monthly and annual prices, clear its loading state once the store connection attempt ends, and open the disclaimer.

StoreActivity imports BillingManager and SkuDetails from billing.util and uses the old BaseActivity helpers. It calls hideProgress after the connection attempt, whether or not it succeeded. It fills the two price views with setText, appending " / month" and " / year". The disclaimer handler uses openActivity. Those helpers now live under different names: removeLoadingView, setFieldText and startScreen. The billing classes have moved to the playbilling package. isAdSupported carries @Override, and the base class probably no longer declares it. AccountActivity's shouldShowAds loses its @Override in the same way, which suggests ad support was pulled out of the base class. So I drop the annotation rather than restore a base method.

I keep isAdSupported itself. Whether anything still reads it needs a look. I am not adding compatibility aliases to BaseActivity, because the other screens are switching over to the new names directly, and one naming scheme is clearer. Behaviour has to stay the same. The loading view still goes away after a failure, and showPrices still returns early when the products are missing. A test should check the price text and format on success, that the loading view is cleared when the toast path runs, and that the disclaimer opens DisclaimerActivity.